The adoption record screen only ever shows the first page of records. Users with more adoptions than fit in one page cannot see the older ones, and pulling to refresh or pulling up does nothing useful. The screen should page through the full history, and refresh should return to the start.

Right now the activity calls requestViewModel.adoptRecord() with no arguments, and the view model sends an empty map to AdoptRecordRequest. So the server always returns its default first page, and the "go record" click just asks for the same page again. The refreshLayout has no refresh or load-more listeners at all. I will have adoptRecord take a last_id and put it in the request map. The activity keeps lastId and an isLoadMore flag. A pull to refresh and goRecord both reset isLoadMore to false and ask for id 0, which means the first page. Load more sets isLoadMore and passes the current lastId.

The result observer still needs a look. On load more it should append rows, on refresh it should replace them. It should update lastId from the last item and probably finish the refresh or load-more state on refreshLayout. I will add a test that creates 11 adoptions, expects 10 rows at first, then expects 11 after load more.